On the home screen, the confirm buttons of the "stop app" and "remove app" popups run anonymous lambdas that call private methods of the home fragment. Nothing outside the fragment can reach what those buttons do, so the two actions cannot be run or checked on their own, for example from Java-style code or from tests. The two confirm actions should become named, static entry points, and the popups should keep behaving exactly as they do now. Stopping stops the package for user 0 and shows the "is stopped" toast. Removing shows the loading state and asks the apps view model to uninstall the app.

Today `stopApkAction` and `unInstallApkAction` are private instance methods of `HomeFrag`, and each already takes the fragment as a parameter. The popup builders get them wrapped in Kotlin lambdas: `{ unInstallApkAction(this, info) }` for remove and `{ stopApkAction(info, this) }` for stop. Because the methods are private and the lambdas are anonymous, the confirm behaviour has no name that anything outside the fragment can call.

Both methods already receive the fragment explicitly and use no other instance state. That makes them easy to move into the companion object as `stopApkLambda(info, frag)` and `unInstallApkLambda(frag, info)`. I add `@JvmStatic` so they are plain static calls from Java-style code. I keep the parameter orders as they are now. The popups then take a `HomeFragRunnable`, built as `HomeFragRunnable(this, info)` for remove and `HomeFragRunnable(info, this)` for stop, instead of a lambda. Telling the two actions apart by argument order is unusual and a little fragile. I still need to check that `HomeFragRunnable` has both constructors and sends each one to the right static function, because swapping them would silently turn "stop" into "uninstall".

The bodies do not change. `stopPackage(info.packageName, 0)` and the `R.string.is_stop` toast stay the same, and so do `showLoading()` and the `AppsViewModel` lookup through `fragmentOwner.hostActivity()` followed by `uninstallApp`. Like the old lambdas, the runnable keeps a reference to the fragment. Both actions still need the fragment to be attached when confirm is tapped, since they call `getString` and `fragmentOwner`. A test should pin down that each popup is wired to its own action. Confirming the stop popup should stop that package and show the stop toast. Confirming the remove popup should show loading and start the uninstall of that package.